The `Time` choice type selects and tests its UTC and generalized alternatives with bare literals 0 and 1 in its setters and `is...` checks. The meaning of each index is implicit and easy to mismatch. The index for each alternative should be stated once, readably, and used everywhere.

Right now `setUtcTime` calls `set_Object(0, time)` and `isUtcTime` compares `which()` to 0. `setGeneralTime` and `isGeneralTime` do the same with 1. Nothing ties those numbers to the alternatives except the reader's memory. If someone edits one setter and forgets its matching check, a value set as UTC could report as general time. The same literal pattern appears across the other choice types, such as `RecipientInfo`, `RecipientIdentifier` and `ReceiptsFrom`. I'm moving them all to named index constants so the style is uniform.

I'll use `UTC_TIME_INDEX` and `GENERAL_TIME_INDEX` in `Time`, with values 0 and 1, so behaviour is unchanged. That is a small, local step. Reworking the `ASN1Choice` API would be far larger. The constants probably need declaring in the class, and the getters likely deserve a check for other literal uses. A test should set each alternative and confirm that only the matching `is...` method returns true.